The demo project creator no longer compiles. It imports the wall state enum from a bare `walls` package and relies on a `DateUtils.currentDate()` call and a `LogConfig.level` field, none of which resolve against the current project layout. This blocks the build and therefore the first-run demo project, which gives new users a sample workspace with a measured wall. The creator should build again against the real wall-state and date utilities, so that demo canvases and walls get proper timestamps in the format the rest of the app uses, with no change to what the demo contains.

Right now the creator builds a demo `ProjectModel`, copies a thumbnail asset, registers a save observer, and in the save callback creates the main demo canvas with `setCreatedDate(DateUtils.currentDate())`, then copies that value into the modified date. `createWall` stamps both dates with `DateUtils.currentDate()` and marks the wall `WallState.MEASURED`. Three references fail to resolve: the `walls.WallState` import, `DateUtils.currentDate()`, and `LogConfig.level`. The last one is read into an unused local in the `IOException` catch and in `onSaveFailure`.

The wall state enum lives in `com.bosch.ptmt.cysano.wall`, so I import it from there. The settings room-detail view model needs the same fix. For timestamps, the date helper I should use is the one in `com.bosch.ptmt.cloudconnectionhandler.utils`, and its call is `getCurrentDateTime()`. The Kotlin sketch code reads it as the `currentDateTime` property, which probably makes it the same accessor. I choose it over writing a local formatter so that demo records carry timestamps like any other saved object.

The `float level = ...` locals have unclear purpose. They are never read, and the sibling observer and `NoOpCallback` have the same pattern. To keep the edit small and consistent, I point them at an existing float constant rather than delete them here. In the observer, `DateUtils.formatStyle` becomes `java.text.DateFormat.DEFAULT`. I also need to look at the other callers that still use the old names.

One edge case is that `createWall` calls the date helper twice, so created and modified may differ by a tick, as they could before. The canvas instead reuses its created date. A test should build the demo project and check that the canvas and a wall created through `createWall` have non-null dates that parse in the expected format. It should also check that the wall state is MEASURED and the canvas's modified date equals its created date.